When a gallery with no children is shown in a recycled gallery tile or list row, the view still displays the image from whatever gallery it showed before. That makes an empty gallery look as if it has content. Such views should show no leftover image.

Right now `GalleryViewHolder.bind` sets the label. It only starts a Glide load into `galleryImage` when `gallery.children.size > 0`. With no children it does nothing to the image. A view holder reused from a gallery that had children keeps that thumbnail, and a fade-in load from the earlier bind may even still be in flight. `GalleryListViewHolder.bind` has the same gap. I can't just set the drawable to null, because Glide may still have a request tied to the view that could finish later and overwrite it. So in the empty case I call `Glide.clear(galleryImage)`, which cancels any pending request and clears the view. I also update the comments that describe this behavior.

The list holder needs the `Glide` import. It uses the static `clear` even though it is given a `RequestManager`. The label and media-type icon are still set as before. A test should bind a holder to a gallery with children and then rebind it to an empty one. It should check that the image view ends up with no image and that nothing loads into it later.